The case detail screen shows every photo of a case four times in its picture gallery. A case with one photo fills a whole row with the same picture, and two photos become eight entries. Each photo should appear exactly once, in the case's own order, and tapping it should open it in the image viewer. A case with no photos should show no pictures. The duplicates are confusing and make a case look as if it has more evidence than it does. Tests should check the whole gallery, not just the first tile, so this cannot come back unnoticed.

Right now CaseDetailActivity builds infoPicsList by looping over mCaseBean.getPhotos() and adding photos[i] four times on each pass. Its own comment says so: two photos give eight gallery entries. The fix in the activity is simple. Add each photo once and keep the existing guard for a null or empty array. I don't see a reason to repeat photos, so I'm not replacing the repetition with anything else.

The bigger problem is that the current test never noticed. CaseSearchTest takes gallery.getChildAt(0), clicks image_view_1, and checks that ImageActivity opens with case1.png. That passes whether the list holds the photo once or four times. It also depends on the Gallery having laid out child views under Robolectric. I want a check that reads the whole gallery. So I'll go through the adapter instead: for every position up to getAdapter().getCount(), get a fresh view from getView. Each of those is a row of three slots (image_view_1, image_view_2, image_view_3). For each slot I call performClick. It returns true only when a listener is attached, which is probably the case only for filled slots, so empty slots in a partial last row drop out. For each click that opens something, I check that the started activity is ImageActivity and collect its "imageUrl" extra. The result is the ordered list of pictures the gallery actually opens, and I can compare it to the expected list. That catches duplicates, missing photos and wrong order.

Several tests need this, so I'll make the helper package-visible and static in CaseSearchTest. I'll also open up search and history, which are private today, so the case-introduction test can reuse them instead of copying them. I could move all of these into TestSupport. They are case-search specific, though, so keeping them next to the test that owns that flow seems clearer.

The edge cases I want covered are these. A single photo has to come back as exactly a one-element list containing BASE_URL + "files/case1.png", not four copies. A case with no photos has to open zero pictures. For that, in the second search I'll click the result at position 1 and build CaseDetailActivity from the intent it starts; that case probably has no photos, and the assertion is that the collected list is empty. Multiple photos also need a check. ExpertDoneTest already has a found case whose getPhotos() holds a .jpg and a .mp4, so there I'll open its detail screen and assert that the gallery lists exactly Arrays.asList(c.getPhotos()), in order. That covers the two-photo case the old comment describes.

Nothing else in the activity should change. The name, notice and other fields already read correctly, and the existing checks for them stay as they are. The adapter and row layout are untouched. Only the list that feeds them changes, so an adapter-level check matches what users see.